The result-callback broadcast receiver builds its log message through a helper from the `androidx.window.embedding` package, whose name, `o1_2`, is unclear. Logging in this SDK class should not depend on an unrelated library helper. The message should be built plainly, with the same text as before.

In `onReceive`, after looking up the callback and reading `getResultCode()`, the receiver logs with `o1_2.a(...)`. It passes the prefix string, `intent.getAction()`, ",flag=" and `flag`, and presumably gets back their concatenation. That pulls in an import from `androidx.window.embedding`, which has nothing to do with seedling result callbacks. The helper's name gives no hint of what it does. It also ties this class to whatever that package exposes. I'll replace the call with ordinary string concatenation so the message reads the same and the import can go.

Concatenation handles a null action as "null", and the helper probably did too, so the output should match. I still need to check whether other classes in the SDK use `o1_2` or similar helpers and should get the same treatment. A test could send a broadcast with a known action and flag and assert that the logged message is the prefix followed by the action and ",flag=" plus the flag.